Two event-dispatch cases on the screen need to behave correctly, and the tests should cover them. First, if the screen's own PermissionNeeded handler throws a permission exception, it must not be fed back into the permission-denied path. It should show up as an ordinary "Runtime Error" dialog. Second, when a component that is not bound to any form name (for example, a freshly created AdmobBanner) raises an event, it must not reach any specific handler. Generic handlers should still run for it, with the not-already-handled flag set to true.

The existing permission test shows how dispatch treats a PermissionException thrown from an event handler today. The call is recorded as a denial carrying the component, event name and permission (for Download1's DownloadComplete and WRITE_EXTERNAL_STORAGE), and no alert dialog appears. That routing makes sense for component events. It is wrong when the throwing handler is the screen's own PermissionNeeded handler, because sending that back into the denial machinery risks recursion or a silently swallowed error. I want dispatch to treat an exception from a screen permission handler as a normal runtime error. The dispatch code probably needs a check on whether the source is the form and the event is permission-related. I'll confirm where that check belongs before editing. The test registers a recorder under Screen1$PermissionNeeded that throws a CAMERA PermissionException, dispatches the event, and asserts two things: the denied list still has exactly one entry, and the latest alert dialog's title is "Runtime Error".

The second test is about binding. Delegation for specific handlers is keyed by the registered name, here Late1 with AdLoaded. A component with no bound name must never match a specific handler just because the event name matches. It should still reach generic handlers, and because nothing specific handled it, notAlreadyHandled should be TRUE. The current test name only talks about unbound names being dropped and generic handlers running, so I'm renaming it to state the stronger rule: events reach only bound, registered components, then generic handlers.

In the test, I construct a second AdmobBanner on the screen and dispatch AdLoaded from it. Then I pin down three things. The late list stays at one entry. The generic list grows to four entries. The fourth generic entry is that new banner paired with TRUE, while the first entry is still AdMob_Banner1 with FALSE. The test also needs an import of AdmobBanner.